The splash screen sets up the image loader with a builder call for the HTTP read timeout that no longer works with the image loading library the app now uses, so image loading setup breaks. Image downloads should keep a 10-second read timeout and keep the default connect timeout.

Right now the splash activity builds an ImageLoaderConfiguration with a lower thread priority, a memory cache size of 1500000, a disc cache size of 50000000, httpReadTimeout(10000), and denyCacheImageMultipleSizesInMemory, and then initialises ImageLoader with it. After moving to the newer universal image loader, the builder probably no longer offers httpReadTimeout, so this configuration no longer fits the library. In this version the timeouts belong to the downloader. I will pass a BaseImageDownloader through imageDownloader() and give it the application context. The connect timeout stays at BaseImageDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT and the read timeout stays at 10000, so runtime behaviour does not change.

I use the application context rather than the activity so the singleton loader does not hold on to the splash screen. The other builder calls in this configuration still need checking against the new version. So do any other places in the project that configure the loader. A test should confirm that ImageLoader initialises without error and that images still load over HTTP.